The marketing spot model exposes its attachment URLs through a method misspelled as getAttachementUrls. That typo spreads to every caller, including the home screen banner and image code. We want the method spelled correctly so the API reads properly and new callers don't copy the mistake.

MarketingSpotDatum builds a list of URLs, one per entry in baseMarketingSpotActivityData, taking the first attachment asset's path from each entry. Its accessor is named getAttachementUrls. The field's doc comment repeats that spelling. HomeFragment calls the method in two places. The first fills espotAdapter after storing the response in espotData. The second is in the espotData2 callback, where the first URL is loaded into imgAr with Glide. I'm renaming the method to getAttachmentUrls. Keeping a deprecated alias would just keep the typo around, so every caller has to move in the same step.

This is purely a rename, so behaviour should not change. The null and empty guards in the espotData2 callback stay as they are. So does the urls.size() check, and so does the loop that assumes each entry has at least one asset. I still need to search the whole project for other callers of the old name, including any other fragments that might use it. The comment in MarketingSpotDatum gets the new spelling too. A test only needs to confirm that the project compiles and that getAttachmentUrls returns the first asset path of each entry, in list order.